The column-info class D0_2 names its four column-key fields e, f, g and h. Nobody can tell which field holds which column, so copy logic and the code that reads these keys are hard to check. Give the fields names that say which column each one tracks.

D0_2 extends ColumnInfo and holds four long column keys named e, f, g and h. Its copy override moves each one from the source instance to the destination after casting both to D0_2. The behaviour is fine. The trouble is that the names say nothing. In order, these keys are for the application id, the storefront API key, the Shopify app URL and the policy list. I will call them applicationIdIndex, storefrontApiKeyIndex, shopifyAppUrlIndex and policyListIndex, which fits the *Index style that sibling column-info classes such as z0_2's versionsIndex use.

This is a rename only. The copy method keeps the same pairing, just with the new names. The fields are public, so every caller that reads or assigns e through h probably needs updating in the same change, and I still need to search the project for those references. A test should fill a source D0_2 with four distinct values, copy it into another instance, and check that each named field lands in the matching field on the destination.